The shape classes override shader hooks under names that no longer match the base-class contract: `extraParams` and `distanceCode` where `getExtraParams` and `getDistanceCode` are expected. They also pass per-shape parameter modifiers of the wrong type. InterpolatedShape should compile against the updated AbstractShape and keep its shader output unchanged.

InterpolatedShape currently passes `ShapeParams.INTERPOLATED` to the AbstractShape constructor. It overrides `extraParams`, which appends ", float shape" to the shader signature, and `distanceCode`, which holds the square/disk/triangle blend. AbstractShape now takes a `kotlin.jvm.functions.Function1` as its parameter-list modifier and calls `invoke` on it. The hook names are moving to getter form as well, so the old overrides probably no longer override anything.

I'll switch the constructor argument to `ExprOperation.LIST_PASSTHROUGH_2`, matching RectShape's `LIST_PASSTHROUGH_3` and HeartShape's `LIST_PASSTHROUGH`. I'll also rename both overrides and leave the returned strings untouched. What each `LIST_PASSTHROUGH` variant keeps or changes in the parameter list still needs a check, so the interpolated shape's list should stay what it was. A test should confirm that the generated shader signature still ends with ", float shape". It should also confirm that the distance code is byte-for-byte identical, so the 0, 1 and 2 blend thresholds keep their meaning.